Screens in the translator app reach AppCompatActivity and the Material Snackbar through assorted project-local wrappers and aliases, such as a ChatContext base class and several SnackbarBuilder or SnackbarHelper classes, each imported from a different package. Activities and snackbar calls should use the standard AndroidX and Material classes directly, so the code is uniform and easier to follow, with no visible change in behaviour.

OfflineTranslator extends ChatContext, imported from appbase. It shows its "added to favorites" message through SnackbarBuilder.make(v, add), which takes no duration. Elsewhere, ChatContext is sometimes just an import alias for AppCompatActivity, and the snackbar helpers come from snackbar, ui and app.snackbar packages. That scattering is the problem. I'm replacing the base class with AppCompatActivity and calling Snackbar.make directly. The wrapper probably applied a short duration, but I still need to check that, because the direct call needs an explicit length and I'm passing Snackbar.LENGTH_SHORT to match. If any ChatContext variant overrides lifecycle methods or adds theming, dropping it would change behaviour, so those classes need a look before the switch.

This change goes across the sibling screens at the same time: VoiceTranslator, TranslateActivity, SplashActivity, the Dispatcher clipboard casts, ClipboardCallback, OfflineChatTranslator, ChatTranslator and TranslateClickListener. Once nothing references them, the wrappers can probably be deleted. A test should confirm that saving a favorite in OfflineTranslator still shows a short snackbar and then triggers interstitialAdManager.showAd().